In UserAddActivity, the picture-picker result mode is set and compared with bare numbers (3, 1, 2). A reader cannot tell which number means which delivery path without checking a comment. The sibling activities handle the same switch the same way. The mode values should read by name everywhere, and behavior should stay exactly the same.

Right now resultMode starts at 3. Both forSelectResult and forOnlyCameraResult switch on it. Case 1 uses forResult or forResultActivity with a PictureConfig request code. Case 2 either starts nothing or uses MeOnResultCallbackListener. The default branch uses launcherResult. The meaning of each number lives only in comments, and ComplaintActivity and FixActivity repeat the same literals. I want named constants, ACTIVITY_RESULT, CALLBACK_RESULT and LAUNCHER_RESULT, shared by all of these activities. Defining them once probably fits best somewhere common such as BaseActivity, but I still need to check where they end up. An enum would read better. It would also mean changing the int field and every switch more widely, and named ints keep the edit small and the values identical.

Values matter. ACTIVITY_RESULT must equal 1 and CALLBACK_RESULT must equal 2. LAUNCHER_RESULT can be any other value, and 3 keeps the default branch taken as before. In ComplaintActivity the literal 188 also becomes PictureConfig.CHOOSE_REQUEST, which UserAddActivity's comments tie to code 188. A simple check is that picking from the album and the camera still returns through the launcher path.